The podcast AddCommentResponse model marks its JSON field names with an annotation imported from `ff.b_2`, whose meaning is unclear. It should use Gson's standard serialized-name annotation, like the other response models, so the mapping is readable and Gson reliably honours the JSON keys.

Right now AddCommentResponse imports `ff.b_2` and puts `@b_2("...")` on each of its six properties: data, error, message, status, totalPage and totalRecords. It is unclear what `b_2` is. If it is not the annotation Gson looks for, the explicit key names do nothing. Here the keys match the property names, so that would only matter if the names ever diverge. The same pattern is being replaced across the model layer with `com.google.gson.annotations.SerializedName`, and Java bodies using `JsonName` get the same treatment, so this file should follow suit.

I'll only swap the import and the annotations and keep the key strings exactly as they are. All fields stay nullable with no defaults, so every call site still passes every argument and the constructor doesn't change. Other response and request models need the same swap. A test should deserialize a sample JSON containing all six keys with Gson and check that each property is filled, including totalPage.